The final-invoice dialog for service jobs does not build. It refers to loader and event-bus types and methods through short, unclear names such as d.m.b.c_2, d.m.a.a.a_2, m, A, E, h, j and e.j.b.h_2. It also uses a diary view constant under a name that does not match the one DiaryViews uses. Because of this, the dialog cannot load diary events for the job's services, and it cannot react to free-of-charge diary changes. It should compile against the real AndroidX loader and Otto bus APIs and behave as its comments describe, like the other fragments being brought back in line.

Today the fragment declares that it implements a callback interface named d.m.a.a.a_2<Query>. Its loader type is d.m.b.c_2, and the anonymous loader extends d.m.b.a. The methods it overrides are m, A and E, and it calls h(), a(12), d(12,null,this).v() and getInstance().j(this). The event handler carries an annotation written as e.j.b.h_2. None of these names say what they mean. In context, though, the roles are clear. m receives the finished Query. A is the reset callback. E runs in the background. h kicks off loading. a(12) tears down the loader with id 12. d(...).v() initialises that loader and starts it. j registers with AndroidBusProvider.

So the fix is to state those roles in the real API. The class implements LoaderManager.LoaderCallbacks<Query> with onLoadFinished, onLoaderReset and onCreateLoader. The loader becomes an AsyncTaskLoader<Query> that overrides loadInBackground and calls forceLoad. The calls become getLoaderManager().destroyLoader(12) and initLoader(12,null,this).startLoading(), and the bus call becomes register(this). The handler processServiceChange gets Otto's @Subscribe. Otto finds handlers through that annotation, so without it the handler would never receive FreeOfChargeDiaryEvent.

I keep the existing structure rather than moving to something newer like ViewModel or a different bus. The fragment already uses getLoaderManager. The other fragments in this change, including InvoicePaymentAddFragment, InvoiceListFragment and DiaryEstimateAddEvent, are moving to the same LoaderCallbacks, AsyncTaskLoader and @Subscribe pattern. Staying consistent keeps this a repair, not a redesign. The greenrobot EventBus import stays as it is. I will not touch how that bus is used here.

There is one non-mechanical part. The diary query keys are built with DiaryViews.diaryEventByJobUuidView, and that needs to be DiaryViews.diaryeventViewbyjobuuid. That is probably the name the constant really has in DiaryViews, but I should confirm it there before relying on it. If the wrong field were used, the query would match no diary events for the job, and nothing would flag it.

Ordering and ids matter as edge cases. The loader id 12 in destroyLoader must match the one passed to initLoader, as the existing comment says. Otherwise the loader would linger and deliver again. The loader still starts only after the listeners and setupToolbar are in place, and registration with the bus stays just before it, so results find the UI ready. onLoadFinished keeps its try/catch with the empty catch, so a bad row is still silently ignored. forceLoad inside onCreateLoader plus startLoading after initLoader may trigger loading twice. That matches the current pair of calls, and I am not changing that behaviour here. Whether the fragment unregisters from the bus elsewhere still needs a look.

For verification, the first check is that the fragment compiles against androidx.loader and Otto. Beyond that, a test should open the dialog for a job that has up to three servicetype_uuids and existing diary events. It should confirm that onLoadFinished receives a Query whose diary rows belong to that job, and that loader 12 is destroyed afterwards. It should also check that posting a FreeOfChargeDiaryEvent on AndroidBusProvider reaches processServiceChange. Finally, saving should still mark each service's last instance completed and post the TransferEvent.